The meeting edit test picks the first start-time slot straight after opening the room time picker. That fails when the test runs late in the day and today's slots have all passed. The test should pass at any time of day.

Right now the test idles for a second, clicks ll_start_time, waits until roomTimeSelectPopupWindow.timeAdapter has data, and then fires onItemClick for position 0. The popup probably opens on today's date. Late in the day, every slot for today may already be in the past, so the adapter list stays empty or holds nothing selectable. Whether the test passes then depends on the clock.

I'd rather not fake the clock. I'll have the test choose tomorrow in the date strip, since tomorrow always has a full day of future slots. After opening the popup I wait until dateContent has more than one child, then click the child at index 1. I'm assuming that index is tomorrow, with index 0 being today, which is worth confirming in the popup code. After that the existing wait on timeAdapter data and the click on item 0 stay as they are. The test then shows that a start time can be picked regardless of the hour it runs.